Work scheduled onto the fake window manager's event loop, such as invokeLater-style commands, runs on the loop thread as it should. The user events that carry that work are then still passed to the application's event handler, as if they were real window-manager events. Handlers in tests therefore see internal UserEvents they never asked for. Scheduled work should run on the loop and complete its result, and the application's handler should never receive those events.

Right now the consumeEach loop in EventLoopRunner checks whether an event is a UserEvent. If it is, the loop runs its lambda and completes the deferred with Handled, or completes it exceptionally with the thrown error. Then it falls through anyway: every event, user events included, is passed to FakeWindowManager.emitEvent, and the result goes to complete on the deferred. For a user event that second complete does nothing because the deferred is already done. The existing comment even says so. The emitEvent call still happens, so the registered handler sees the internal event.

The fix is to make the two paths exclusive: a user event is handled only by the loop, and only non-user events go to emitEvent and have their deferred completed with its result. I could filter UserEvent inside the handler wrapper or in emitEvent. But the loop already knows the event's type and owns the lambda, so an else branch at that point is the simplest. It also removes the redundant second complete. The cancellation skip and the eventsCleared check after each event stay as they are. The header comment and the inline comment need rewording so they no longer say the event still goes to emitEvent.

The test should run a loop whose handler records every event it gets, schedule work through invokeLaterAssert, and check that it ran on the loop thread. Then it should assert that none of the recorded events is of type UserEvent. That needs the UserEvent import in the test file.